Pressing back in the advertisement screen while its content is still loading kills the whole app process instead of just leaving the screen. Users lose their app state abruptly. Back should behave normally during a fetch, including the notification-launched return to the menu.

Right now onBackPressed in AdvertisementActivity first checks whether progressBar is VISIBLE, which the comment treats as "a fetch is still running", and if so calls android.os.Process.killProcess on myPid. That ends everything, so the isNtfc branch that sends the user back to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP never gets a chance to run during a fetch. It reads like a blunt workaround to stop a pending fetch from touching the activity after it goes away, but it punishes the user for pressing back.

I'll drop the progress-bar check and the kill entirely and update the doc comment so it only describes the isNtfc behaviour. I'd rather not replace it with something like finishAffinity, since normal back handling already covers this. The remaining risk is a fetch callback arriving after the activity is finished; the callback code probably needs a look to make sure it doesn't touch views of a dead activity. Also worth noting getStringExtra("isNtfc").equals(...) would throw if the extra is missing. A test should press back while the progress bar is visible and confirm the process survives and, with isNtfc "1", MenuActivity is shown.